The biometric unlock prompt in ActionRunner2 is built with a callback class whose name, qk4, tells a reader nothing about what it does. This makes the unlock flow hard to follow and maintain. The class should have a descriptive name that says it handles the biometric unlock callback, and every place that uses it should refer to it by that name.

ActionRunner2 builds the biometric prompt with `ba(activity, executor, qk4(activity, 1))`, next to a `q70` prompt info whose title and cancel text come from `R.string.lock_biometric_title` and `R.string.cancel`. The third argument is the callback the prompt reports to, yet `qk4` says nothing about its role, so anyone reading the unlock path has to open the class to learn it. I am renaming it to `BiometricUnlockCallback` and leaving behaviour alone: same constructor arguments (the activity and the integer 1) and the same call site. A comment at the call would be cheaper, but it would not help the other places that mention the class.

The class file itself also has to be renamed, and every other reference in `unnamed.runner2` has to move to the new name. It may be used elsewhere with a different integer mode, so I will search the whole project for it. Here only the import and the constructor call change. No behaviour changes, so the check is a clean compile, plus an existing or manual run showing the biometric prompt still appears and unlocks as it did before.